The presenter factories, ShopVipTrendsPresenterFactory among them, still ask for the View2 variant of their contract as the root view. They should ask for the plain View. Other factories in the project use the same two-stage shape with a contract's Model and View, and these ones should match. Right now they ask dependency injection for a View2 provider and hand a View2 into the presenter. Callers that supply the plain View cannot use them. The factories' constructor, create and newInstance should all take the contract's View.

ShopVipTrendsPresenterFactory keeps a Provider<DummyContract.View2> as rootViewProvider. It takes the same type in its constructor and in the static create method. Its newInstance takes a DummyContract.View2 and passes it to new ShopVipTrendsPresenter(model, rootView). The class javadoc also says View2. The need is to move the root view type to DummyContract.View. The same move happens across sibling factories, for example TypeChildContract, ShopSceneContract, SecondProductFilterContract, ProductNewDetailContract and LogoutContract. The aim is for every factory to ask for the contract's ordinary View.

I keep the change to the type. The field, the constructor parameter, the create parameter, the newInstance parameter and the doc comment all move from View2 to View together, so they agree. The model provider and the four extra providers stay as they are. So does the note that newInstance runs only the constructor and leaves errorHandler, application, imageLoader and appManager unset. I considered keeping a View2 overload next to the new one, but that would leave two entry points with unclear use. A clean switch matches what the other factories are getting.

Several things still need a look. The ShopVipTrendsPresenter constructor has to accept a DummyContract.View. The Dagger module that supplies the root view has to provide View rather than View2. Any activity or fragment that implemented only View2 has to implement View. If View2 is not a subtype of View, or the other way round, then every binding has to be checked. A test should build the factory from a View provider and assert that get() returns a presenter built with that exact view instance. It should also check that newInstance, given a View, returns a presenter with only the constructor fields set.